Several view lookups cast the result of findViewById, or a cached lookup helper, to View, even though the call already returns a View. The casts add noise and lint warnings across the codebase. They should go, with no change in behaviour.

In CommonTitleBar, bottomBorderView is assigned in two places: once during setup and again lazily in setBottomBorderVisible when the field is still null. Both assignments wrap findViewById(app.res.ViewIds.bottomBorderView) in a (View) cast. findViewById already returns a View, or probably a generic type that infers to View, so the cast does nothing and only draws a redundant-cast warning. The same pattern shows up in ConversationBaseActivity for editDisableView, in LocationAutoSettingFragment for dimView, and in TermsAdapter with ViewCache.findViewCached for sectionArea. I'm fixing them together as one cleanup.

I'm only dropping casts to plain View. Casts to Button, LinearLayout or TextView stay, because without them those assignments would stop compiling if the API returns View. For findViewCached I still need to check that its return type is View or generic, so the cast can go without breaking the build. Nothing changes at runtime, including the null check and the visibility toggle, so the existing build and tests are enough to confirm it.